On the Ranger skills screen, picking the Scout specialization shows the Sniper skill list, and picking Sniper shows the Scout list. Each specialization should show its own title, skills and icons, so players see the right abilities for the spec they chose.

In the Ranger case (case 1) of the switch in Skills, the branch guarded by type.equals("Sniper") fills listTitle with R.string.spec_scout and Scout-related icons such as rangerskills_scoutswiftness. The branch guarded by type.equals("Scout") fills listTitle with R.string.spec_sniper and the sniper skills. The list contents are internally consistent; only the string tests that select them are crossed. So the fix is to swap the two string literals in the conditions and leave the list bodies alone. The alternative, moving the bodies between the branches, means shuffling many more lines for the same result.

Any other type value is still handled by whatever follows the else-if, so that stays as it is. I should check the other class cases for the same swap, and check where type is set, to make sure the strings are exactly "Scout" and "Sniper". A test should pass each type and assert that the first title is spec_scout for "Scout" and spec_sniper for "Sniper".